The playlist tab's view model keeps its track data in a repository whose type is called `Tracks`. The name is vague. It reads like a plain collection, not a data-access class over the video DAO, and it does not match what the class actually holds. The repository should carry a name that says it manages video info. The playlist tab should keep behaving exactly as it does now.

Right now `PlaylistTabViewModel` declares `playlistRepository` as a `Tracks`. The constructor builds it from `NicotapRoomDatabase.Companion.getInstance(this.app).videoDao()` and passes it to `InitializeCoroutine`, which is launched on `GlobalScope`. The class really is a repository over the video DAO, so `Tracks` gives the wrong idea when someone reads this code. I'm renaming the type to `VideoInfoRepository` in `app.data`. I'm not adding a wrapper or a type alias, because keeping two names for the same thing would leave the confusion in place. The field name `playlistRepository` already describes its role, so it stays as is. The constructor argument is still the `videoDao()` instance, and the launch call keeps the same dispatcher, start mode and arguments.

The class itself also has to be renamed where it is defined. `InitializeCoroutine` probably has a constructor parameter typed as `Tracks`, and that needs the new type. Every other place that imports `app.data.Tracks` still needs checking, since any one that's missed will break compilation. The change is meant to alter no behaviour, so a test only needs to confirm that the view model still builds and initialises its repository from the DAO, and that the playlist loads the same way as before.